The startup task still relies on old names that are being retired. It formats the SSID through a view-binding class, reads and clears a scan-session object on MainActivity, and imports DeviceInfo from an old package. It should use the current network-info holder, SSID helper and model package so it compiles and behaves as before.

Right now StartupTask, once location permission is granted, reads the SSID from MainActivity.scanSession and formats it with ActivityDevicesBinding.formatSsid. It sets the subtitle and a "0 devices" count, then calls scanSession.clear(). The other files in this rename already use MainActivity.networkInfo for the SSID, StringUtils for SSID handling, and model.DeviceInfo. So this file has to follow, or it keeps referring to names that are going away. I'll read the SSID from networkInfo.getSsid(), format it with StringUtils.formatSsid, and clear networkInfo.

The comment here says the SSID must be read before the clear, so I keep that order: read, set the subtitle and count, then clear. If I cleared first, the subtitle would probably show an empty or default SSID. I also swap the DeviceInfo import to model.DeviceInfo and drop the binding import, since nothing else in this file needs it. I still need to check that StringUtils.formatSsid formats the same way the binding helper did.

A test should confirm that after startup the subtitle shows the formatted SSID of the current network, and that the network info is cleared only after that.